RaceCanvas carries a set of static helper methods whose only job is to let InitThread reach its private race data and loading flags. This indirection adds noise and makes the init thread harder to read. InitThread should use the canvas state directly, and its behaviour should stay the same.

At present InitThread goes through RaceCanvas.getRace, isReady, begin and setRunning. Each is a one-line static wrapper that returns raceData, returns loadedFlag, calls loadResources, or assigns loadingFlag. They exist because those members are private. I plan to drop the wrappers and make raceData, loadingFlag, loadedFlag and loadResources package-private. InitThread then reads them straight off this.raceCanvas. I could keep the wrappers and only tidy their names, but that keeps four methods that add nothing. Package visibility is enough because InitThread probably lives in the same package. That needs a quick check, or the change will not compile.

The order of work in run must not change. It calls catchUp on the first horseCount horses and loads the race only when status is 0. Then it polls loadedFlag every 200 ms and swallows interrupts. Then it calls loadResources and clears loadingFlag. The flags are not volatile. Behaviour should match because the wrappers were plain reads and writes, but that visibility is still worth a look. Other callers of the removed statics also need checking. A test should pin down the order: the thread blocks until loadedFlag is set, then loads resources, then clears loadingFlag.